The main-tab test checks that the live list and its banner header appear, but it never checks that an anchor's poster image actually loads. A broken image load would go unnoticed. The test should confirm that the first anchor's poster really shows a loaded bitmap.

Today the main-tabs test asserts the live list comes first, that the list has a header, and that the convenientBanner is shown. It then checks that load-more ended with its footer gone. Nothing looks at the images inside the rows. So a poster that never leaves its placeholder, because of a bad URL or a failed load, still passes. The neighbouring tests are being tightened the same way: the ad picture is checked, the web page's content, the downloaded APK.

I'll find the first row's user_photo ImageView through the list. Glide loads asynchronously, so a single check right away would be flaky. Instead I poll up to 100 times, with AppHost.idle(50) each round, until the drawable is a GlideBitmapDrawable, and then assert on it. A plain non-null check isn't enough because a placeholder or an error drawable would satisfy it. Putting the drawable in the failure message shows what was there instead. This needs imports for ImageView and GlideBitmapDrawable.